The shared helpers (ProcedureDispatcher, Logger, AssetStore) are imported from inconsistent packages across the codebase: procedure, framework, log, logging, asset, assets, resources. This file still points at the old names. Each helper should have one package, so every file resolves the same class and the build compiles.

This file imports ProcedureDispatcher from procedure, Logger from log and AssetStore from asset. Other files import the same classes from framework, logging, resources or assets. So the same helper is reached through several package names, and once there is a single home for each, every old import stops resolving. The AssetStore class now lives in package resource and imports debug.Logger itself. The target set is runtime.ProcedureDispatcher, debug.Logger and resource.AssetStore. I only repoint the imports here. Re-exporting or aliasing the old packages would keep the inconsistency alive.

Nothing in the body of this file should need to change, as long as the relocated classes keep the same simple names and members. That still needs a check against how this file calls them. The annotations package and WDAppUtils.getUriForFile are being renamed in other files, so I should look for any remaining references to the old names here as well. The real test is a clean compile of the whole project with no imports left pointing at procedure, framework, log, logging, asset, assets, resources or annotations.